Several Robolectric job tests each start MainActivity their own way. They save the Shanghai location, sometimes set up the store, then build the activity by hand. The copies have drifted apart, and any fix to how the main screen is opened has to be repeated in each one. Every test that needs the main screen should open it through one shared path.

Today openCategoryTab in CategoryMoreJobsTest saves the location 31.2304, 121.4737 through UserManager, calls BackendRule.atStore(), and builds MainActivity with Robolectric.buildActivity(...).setup(). It then switches the ViewPager to item 1 and waits for "白酒" to show. The product-detail, login and user-info tests repeat the location-plus-build part, and none of them call atStore. I am routing all of them through HomeJobsTest.openMain(), the shared opener in com.biz.ui.home. That keeps the startup of the main screen in one place, and I think that beats keeping a private helper inside each test class. I need to check that openMain really does save the location and select the store. If it doesn't, the category tab would lose the atStore step it depends on.

Once the helper is used, the UserManager and Robolectric imports become unused, so they go. The tab switch and the wait for "白酒" stay exactly as they are. The test should still show that the category tab loads its categories after the main screen opens through the shared path.